The cart child-item click handling in ChildItemClickListener carries redundant casts. One is a `set_limit as String` inside a null-or-empty guard. The others are explicit casts to SearchGoodResponse.SearchGoodItem and PromSetItem inside the `all` checks over goodList and setList. They add noise and compiler warnings. The cleanup should remove them and leave the set-limit check and the select-all decisions behaving exactly as they do now.

In the set quantity branch, the handler guards with `set.set_limit.isNullOrEmpty() ||` and then calls `CalculateUtils.sub(set.set_limit as String, quantity)`. Because `isNullOrEmpty` carries a contract, Kotlin already smart-casts `set_limit` to a non-null String on the right side of the `||`. That makes the `as String` redundant, provided `set_limit` is a `val` with no custom getter. I should confirm that, since a smart cast will not apply to a `var` property. Similarly, the `all` lambdas cast `it` to SearchGoodResponse.SearchGoodItem and PromSetItem. If goodList and setList are declared with those element types, as the casts imply, then `it.item_select` resolves directly. I need to check their declarations before dropping the casts. If either list is typed more loosely, the compiler will say so.

I am removing the casts rather than adding `!!` or restructuring the condition, because the guard already proves what is needed. The comparison stays the same: the update goes ahead when the limit is empty, or when the limit minus the new quantity is `>= 0`, with a missing result treated as 0.0. The select-all logic also stays the same, true only when every item has `item_select == 1`. A test should fix behaviour at these points. An empty limit allows the update. A quantity equal to the limit allows it. A quantity above the limit blocks it. Mixed selection states produce isCheckedAll false for both lists.